The test helpers for starting the product picker are inconsistent. One helper that opens the Settings row takes an activity controller and repeats all the startup steps inline. Another helper that opens the first section takes an Intent and builds the activity itself. Tests that need the activity started without any intent end up passing an empty Intent. I want one way to start the picker that both helpers share, so the Settings path builds on the plain startup. Callers should supply the controller, so tests can start the picker with or without an intent.

Right now the test class has two private helpers. `openSettings(ActivityController<ProductPicker>)` calls `setup().get()` and idles the main looper. It then finds the `productPicker_ListView_productTypes` list, asserts that the row at `SectionType.SETTINGS.getCode()` reads "Settings", performs an item click on that row, and idles again. `open(Intent)` builds its own controller with `Robolectric.buildActivity(ProductPicker.class, intent)`, calls `setup().get()`, and idles. The first half of `openSettings` repeats `open`, yet the two take different argument types, so one cannot be built on the other.

I want `open` to take an `ActivityController<ProductPicker>` like `openSettings` does. Then `open` does only setup and idle. `openSettings` calls `open(controller)` and adds the list lookup, the "Settings" assertion, the click, and a final idle. I'm keeping the controller parameter rather than the Intent because `openSettings` callers already pass controllers. Some of those callers probably keep the controller to drive lifecycle steps afterwards, and turning everything into Intents would take that away. I'll also put `open` first in the file, since `openSettings` depends on it.

The call sites in `forecastProductPickedIsStoredAndShownOnNextStart` need updating. The first start becomes `open(Robolectric.buildActivity(ProductPicker.class, launcherEntry()))`. The second start, which passed `new Intent()`, becomes `open(Robolectric.buildActivity(ProductPicker.class))` with no intent at all. That is slightly different from before, but it reads more honestly as a start with no launcher entry. The test checks that `weatherLayerType` is FORECAST, that the Forecast radio button is checked, and that the picked row is checked. Those checks should still hold because they come from stored preferences, not from the intent. That is worth confirming when I run the test. I should also check that no other tests call `open` with an Intent, since they would no longer compile.

The `openSettings` path behaves the same as before: setup, idle, then the click and idle. There are no new tests. The existing forecast test and the Settings tests should still pass, which shows the refactor kept behaviour intact.